ResultHolder has no way to start a runtime permission request. Callers that hold it for either an activity or a fragment should be able to ask for a list of permissions and learn which were granted and denied. Its PayResult import also points at a package that no longer holds that class.

ResultHolder keeps a primary and a secondary reference. Its toString switches on a type code, and it already covers many kinds of result, but none of them is a permission request. Case 13 seems meant for that, so I add a buildPermissionRequest(List) method. When primary is set it is the FragmentActivity; otherwise secondary is a Fragment, and I use requireActivity(). That throws if the fragment is detached, which I accept for now. The method returns a new permissions.PermissionRequest built from the activity and the list. Starting the request and registering the launcher belong to PermissionRequest.withCallback, and the AppDialog callback receives the result. I use the activity's registry rather than the fragment's because the fragment path ends at an activity anyway.

The PayResult import has to point at app.pay2, because the app.pay2 files no longer import it from app.info. A test should check that the activity is picked in both the activity case and the fragment case.